The picture post request still reads the current user's profile, badge included, through the old UserManager entry point. The other post, profile and feed code is moving to the current user-manager class. This request should follow, so that all callers read profile state from one place.

Today PictureFeedRequest imports unnamed.UserManager and calls UserManager.getInstance().getUserProfile() twice in one condition and once more in its body. It attaches the profile's badge to feedBean.sourceFeed.badge only when isBumpUser is false, the profile is non-null and its badge is non-null. TextFeedRequest, SetOccupationViewHolder, FeedBaseViewHolder and others are being switched to UserManager2. If this request keeps the old class, it probably reads from a different holder than the rest of the app, or fails to compile if the old import goes away.

I am only swapping the import and the receiver. I keep the guard exactly as it is: same isBumpUser check, same two null checks, same assignment. I could cache the profile in a local, but that would make it differ from the matching TextFeedRequest code, so I leave it. I still need to confirm that UserManager2 exposes getUserProfile() with a badge field. A test should check both cases: a non-bump user with a badge gets it on sourceFeed, and a bump user or a missing profile or badge leaves sourceFeed.badge unset.